Parameter null checks across the codebase, including the createView entry point of InviteContactsUi, go through an unclearly named helper, kotlin.r.d.k.b. Readers cannot tell what the call does. They should use the standard Kotlin intrinsic null-check call so intent is obvious, with identical behaviour and parameter names.

Right now createView in InviteContactsUi starts with k.b(ui, "ui"). It comes from kotlin.r.d.k, and the surrounding code treats it as a not-null parameter check. The name says nothing, and the same pattern repeats in many classes: model holders, presenters, menu items and other UI builders. I want every one of them to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, with the same arguments. I'm not tucking it behind a local helper, because the standard intrinsic is already what Kotlin-facing readers recognise. One file, NoOpDialogListener, already imports kotlin.jvm.internal.Lambda, so that package is probably available here.

In this file the import swaps and the single call changes. The "ui" label and the argument stay exactly as they are. Some sites pass labels that differ from the parameter name, such as "s" for text in BottomMenu and "message" for list in MessageList. I keep those as they are so any exception text does not change. After the edits I should search for remaining kotlin.r.d.k references, including fully qualified calls like the one in AudiosItemUI, and drop the imports they no longer need. A test should confirm that passing null still throws and that the message carries the same parameter label.